The screen tests drive composition by calling the screen function directly in a polling loop. That is not how screens are really shown or recomposed. I want the tests to show a screen as the composer's content, with later results from loads recomposing it on the main thread the way a state change would. That way the tests exercise the real recomposition path.

Today showUntil loops up to 200 times. Each time it idles the main looper, calls recompose(), invokes screen() by hand, checks done(), then sleeps 25 ms. Because the helper re-invokes the screen itself, a screen whose async result never triggers its own recomposition still passes. That hides the real bug: when AlbumScreen's flow emits or SearchScreen's load finishes, nothing asks the composer to compose again. The screens need to post composer.recomposeContent() to the main looper when results arrive. So Album and Search now take the ComposerImpl, and Search posts from invokeOnCompletion on its job.

With that in place, the helper calls setContent { screen() } once. It then loops up to 400 times: check done() first, then idle the main looper so posted recompositions run, then sleep 10 ms. It still fails with the nodes when done() never holds. Checking done() before idling lets an already-shown screen return immediately. The test should pin down that rows or a failure appear only through the posted recomposition, never through a manual call.